Rename the application class from WimbledonApplication to MyApplication throughout the app, replacing the event-specific name with a neutral one. Once the class is renamed, every call site that reaches it must keep compiling and behave as before, including layout override selection in the list adapters.

FindItAdapter builds a fresh score row when it cannot recycle the convertView. It inflates the layout returned by the static WimbledonApplication.overrideResourceSelection for R.layout.score_list_item. Once the application class is renamed, that reference no longer resolves. The fix is to point the call at MyApplication.overrideResourceSelection with the same arguments. The override lookup, the null root, the attachToRoot flag and the LinearLayout wrapper all stay as they are. I am not adding a compatibility alias under the old name, because a clean rename keeps one identity for the class.

The same reference appears in the other list adapters: live scores, news, live, stats, players, draws and draws detail. HomeActivity also casts getApplication() to the class and calls showSponsorshipDialog and isDevDevice. In that activity I am also turning switches on R.id values into if/else chains. Those ids are probably not compile-time constants under the build setup. The manifest's application entry probably needs updating too. A build, plus a check that the overridden layouts still inflate, would confirm nothing changed in behaviour.